The home tab bar still relies on the older home presentation model types for its tabs and navigation actions, while the home main screen already moves to the newer navigation events. Tapping Activity or Earn should emit the events the new home navigation handling understands. The bottom bar should be built from the state's list of menu items instead of a home type. That keeps tab behaviour consistent with the rest of the migrated home screen.

Right now TabBarContent maps a selected HomeTab to actions. ACTIVITY becomes MenuNavAction.Activity() and EARN becomes MenuNavAction.Earn, both sent through model.setNavAction. PREPAID_CARD calls navigateToPrepaidCardIfAvailable(null), and every other tab navigates by its enum name, popping to the start destination with single-top. The bar itself is HomeBottomBar, fed getUiState(uiState).homeType. The home main screen now imports HomeNavItem and NavigationEvent2 under the old names, so this file has to do the same. If it kept the old model types, the two would disagree about the type that setNavAction receives.

I'll repoint the imports using the same aliases, so the when branches and navigate(selected.name) stay untouched. Only the constructors change, to LaunchActivityHistoryFlow() and LaunchEarnFlow. The aliasing has one catch: navigate(selected.name) now depends on the HomeNavItem constant names matching the route names. That needs a check. I'll swap HomeBottomBar for HomeMainBottomNavigation, built from menuItemList, whose presence in the ui state also needs confirming. A test should tap Activity, Earn and Prepaid Card and assert the emitted event or call. It should also tap a plain tab and check the route is the item's name.